The product details presenter factory has fallen out of step with the rest of the dependency setup. The shopping bag provider now offers a single lookup that every caller uses, whether keyed by sender or by brand, and the scheduler definitions are probably registered under a different class key than the one this factory asks for. As things stand, building the product details screen probably fails to resolve its schedulers or no longer compiles against the provider. The factory should again build the presenter with the sender's shopping bag and the correct main and background schedulers.

Today the factory takes the ShoppingBagProvider from scope.c("SESSION_SCOPE") and calls get(senderMavenId) on it. The comment explains why that key is used: the bag belongs to the sender. It resolves both schedulers with Scheduler.class as the class key, told apart only by the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers. The catalog definition is moving to the same provider call, and both it and the checkout module are moving to the same class key. Catalog currently calls forBrand, so the provider API is probably being unified under one lookup. The scheduler definitions are probably keyed by e0.b.s, which means a lookup by Scheduler.class with these qualifiers would not match them.

I want the smallest fix that lines this factory up with the others. The provider call switches to the unified lookup and still passes senderMavenId. This is not the place to change whose bag is fetched. For the schedulers, only the class key passed to scope.b changes to e0.b.s.class. I keep the Scheduler cast and the local types. The checkout module does the same thing, and the presenter constructor probably takes Scheduler, so I see no reason to retype the locals the way the catalog definition does. The qualifier strings stay exactly as they are. Swapping them would silently swap main and background work.

Other callers of the old get and forBrand methods still need a look, along with anything else that resolves schedulers by Scheduler.class. Any of those would break the same way. A test should build the presenter through this factory with a scope that registers both qualified schedulers under the new key and a fake provider. It should check three things: resolution succeeds, the main scheduler lands in the main slot and the background scheduler in the background slot, and the bag is requested for senderMavenId.